The profile fragments still cast every findViewById result explicitly, for example (TextView) and (LinearLayout). These casts are redundant and make lint and the IDE flag warnings. They should go so the view lookups read cleanly and the warning noise disappears, with no change in behaviour.

In ProfileInterestsFragment, the block that handles the character match looks up matchingBox, commonInterestsBox, moreInterestsBox, characterMatch, commonInterests and moreInterests. Each lookup is wrapped in a cast to LinearLayout or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. That is probably why the tooling warns about them. Removing the casts and keeping the declared local types gives the same types at compile time and the same checks at runtime. If an id pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment.

I am not changing anything else in this method, such as the percent check on characterMatch. ProfileInfoFragment has the same pattern in its ViewHolder setup and in addInfoRow, so I am cleaning it up at the same time to keep things consistent. Because behaviour does not change, no new test is needed. The build passing and the profile screens still showing these views is enough.